The grid-based form layout class is still called FormPanel2. That numeric suffix says nothing about what the class does and suggests a leftover second version. Forms and dialogs across the application should use a descriptive name for it, GridFormPanel. Layout and behaviour must not change.

In BalanceOptionsDialog.buildLayout I build two FormPanel2 instances. The first holds the account range fields, the second the page options. I call addFieldWithExtra, addFieldRow, addVerticalSpace and addFieldWithText on them. The trouble is only the name. "FormPanel2" gives no hint that it is a grid-style label/field form. I am renaming the type to GridFormPanel everywhere it is used. Adding a subclass or alias would leave two names for the same thing, so I'm not doing that. Here only the two declarations and constructor calls change. The method calls stay as they are, so the renamed class has to keep that API unchanged.

The rename is broad. Many dialogs and tabs construct the panel, and SelectionPanel.fixContentBorder exposes it as a return type. The class that selections.createCurrentPanel belongs to probably also returns it and needs a look. Any imports and the class file itself also have to move. Since nothing behavioural changes, a successful compile is the main check. A quick look at one of these dialogs should confirm the layout renders as before.